The payment locations list in MellaVexListFragment refers to the spacing decoration and RecyclerView calls by names that do not match the real API. These are an unclear `h(...)` call, `layoutManager.v2()`, and an import from a bare `decoration` package. The fragment should build against the shared spacing decoration and standard RecyclerView methods, so that rows stay spaced 16dp apart.

Right now the list setup in MellaVexListFragment imports SpacingItemDecoration from a bare `decoration` package. It then calls `h(...)` on the RecyclerView and passes `layoutManager.v2()` as the orientation. It is unclear what those names resolve to. The intent is plainly to call addItemDecoration with a decoration spaced by `margin_16dp`, following the layout manager's orientation. The decoration class now lives in `app.ui.decoration`. It has a two-argument (spacing, orientation) constructor, and it adds the spacing to the top edge, or to the left when the orientation is horizontal, of every item after position 0. I will switch the import to that package, use `addItemDecoration`, and pass `layoutManager.getOrientation()`. I keep the explicit orientation rather than using the one-argument constructor. The one-argument form hard-codes vertical, and passing the manager's value keeps the two in step if the layout ever changes.

EligibilityFragment makes the same import and call fix. Any other caller of the old package or `h` probably needs a look too. A test should check that the first row gets no offset and that later rows get a 16dp top offset.